The share tests clear FileProvider's static root cache only when they set up their own storage. After they finish, the cache still holds roots pointing at that test's temporary storage. Any later test in the same run that resolves a provider Uri can then be steered to a stale directory and fail, depending on test order. The share tests should leave FileProvider's cache empty when they finish, so tests that run after them are not affected.

Right now, open() in ShareTest points external storage at the parent of the public Pictures directory. It then uses reflection to clear FileProvider's static sCache map before building the file and Uri. That protects these tests from roots cached by earlier ones. Nothing clears the map afterwards, though. Once the last test here runs, the cache still maps the authority to roots under a temporary directory that Robolectric probably discards. Another test class that gets a Uri from the provider, such as one that now sets its own shared storage root in setUp, would probably be handed those stale roots. How it behaves would then depend on which class ran first.

I'll move the reflection into a method annotated with @After, so it runs after every test. open() will also call that same method, so the before-use clearing stays as it is and the two cannot drift apart. I could put it in a JUnit rule or a shared helper, but EditorTest has the same problem and needs the same small fix. A method per class matches how those tests are already written. The field lookup can throw, so the method declares throws Exception. While I'm editing the imports, I'll also move the FileOutputStream import into order. A useful check is running a test that relies on fresh provider roots directly after ShareTest, and confirming it resolves into its own storage.